The sync repository doesn't match how the sync code calls it. There is no way to give up a held sync lease, lease renewal is reachable only under a different name than callers use, and callers constructing it with an extra boolean argument fail. Sync should be able to renew and release its lease normally.

Today SyncRepository takes only an AppDatabase. Lease handling is acquireLease and acquireLeaseUntil, where acquireLeaseUntil is true when the DAO's acquire reports one affected row, plus renewLeaseFor. renewLeaseFor tries to extend the lease from the given instant by the duration, returns on success, and throws on failure rather than returning false. Nothing ever calls a release on the lease DAO. So an owner that finishes a sync keeps the lease until it runs out. Callers use renewLease and releaseLease(owner), and some construct the repository with a second, boolean argument.

I'll rename renewLeaseFor to renewLease and keep its body and throwing behaviour. I prefer this to keeping both names, so there is one entry point. Any remaining callers of the old name need updating. I'll add releaseLease to delegate to leaseDao().release(owner). I still need to confirm that DAO method exists and what it does when the owner holds no lease. I'll add a secondary constructor that ignores the boolean. Tests should pin two things: after a release, another owner can acquire the lease, and a failed renewal still throws.